Tidy up ScoreLabel without changing what it does. The constructor that takes a ball count keeps an unused local, and the centred-text drawing code builds a needless string and uses a vague temporary name. Cleaning this up makes the class easier to read and maintain.

The ScoreLabel(int ball) constructor copies its argument into a local called requested and never reads it. The constructor then sets ballCount to 1 and ignores ball, so the local only suggests that the argument matters. I'm deleting the local and leaving the ballCount assignment as it is. Whether ball should really be used is a separate question that this cleanup doesn't settle. In the centring code, stringWidth is passed text+"". That makes an extra String each time the label draws, and it probably isn't needed if text is already a String. I also want a name better than temp for the shifted value.

The centring arithmetic stays the same: half of the string width is subtracted from x plus half the label width, with TOP|LEFT anchoring. So the worked example in the comment still holds. I'm renaming temp to halfWidth and passing text straight to stringWidth. This is the same kind of cleanup going on in the related menu, resource and screen code. A test should check that a label with known width and text draws at the same x as before.